Rescheduling installment dates in the meeting-day screen gives wrong dates for month-based loans and deposits. Every later installment moves one month at a time, whatever the frequency, so quarterly, half-yearly and yearly schedules come out too close together. A date near month end can also spill into the next month (31 January followed by early March), and later dates drift from the chosen day. When several loans are updated together, each loan should be checked against its own terms and frequency, not those of a loan handled earlier. Rescheduled dates need to match the real payment calendar.

Right now, in the single-loan update, the loan update for several selected loans and the RD update, I step `finalDate` forward for month-based frequencies (12, 4, 2, 1 per year) with `finalDate.setMonth(finalDate.getMonth()+1)`. That has two problems. It always adds one month, so a quarterly loan gets monthly spacing. And `Date.setMonth` is lenient: from the 31st, moving into a shorter month overflows into the month after. Because each step builds on the date before it, any shift carries into every later installment. The existing comment about 31/01 rolling into March already points this out.

My fix is to compute each month-based date from one fixed anchor, using a plain offset in months. A small private helper, `plusMonths`, will call `Calendar.add(Calendar.MONTH, n)`. That call clamps to the last day of the target month and does not overflow. The month offset is the installment count times `12/frequency`, which is a whole number for 12, 4, 2 and 1, so integer division is exact. In the single update the anchor is `firstemi` and the count is `term`. In the two loop paths the anchor is `f.parse(updateDateStr)` and the count is `i-(selectedRow.getSno()-1)`, which is the distance from the selected row. I could make the existing incremental step add `12/frequency` months through Calendar instead, but chaining still loses the day: 31/10 gives 31/01, then 30/04, then 30/07 rather than 31/07. Working from the anchor every time keeps the chosen day of the month wherever the month has it. For the RD path I take the frequency from `rdInfo.getFrequency()`, which is what that branch's condition already tests.

The multi-loan loop has a separate bug. As the comment says, `loan_info` is only replaced at the first rescheduled row, so from the second loan on, the terms and frequency check against `oldLoanInfo` uses the previous loan's data. I will reload `loan_info` with `db.loanInfoByLoanNoLoanType(loanNo, loanType, conn)` at the top of each pass, so each loan is compared and stepped with its own settings, and I will update the comment to match.

The day-based branch, which adds `365/frequency` days through `setDate`, stays incremental. Leniency there only moves the date across month boundaries, which is correct for day counts. One edge case is the selected row itself: its offset is zero, so `plusMonths` returns the anchor unchanged, which is what I want. I also need to check that `firstemi` and `term` in the single-update method really hold the anchor date and the offset from the selected row.

The test should use a quarterly loan, select its second installment, set the new date to 31/10/2026 and run `updateSingleMeetingDay`. The next installment should then be 31/01/2027, three months later with the day of the month kept. The one after should be 30/04/2027, clamped to the end of April rather than spilling into May.